Several views and activities build layout params and gravity from raw integers such as -2, -1 and 17, and compare SDK versions against bare API numbers. Readers have to rely on comments or memory to know what these mean. The code should say what it means directly, with no change in behaviour.

In NotificationItemView, both constructors call setLayoutParams with new ViewGroup.LayoutParams(-2, -2). Only the first constructor has a comment saying -2 is WRAP_CONTENT. The second, which inflates layout_notification_ads, has no such explanation. The same pattern turns up elsewhere. NumberDisplayView uses -2 and setGravity(17). SetWallpaperActivity uses -1, -1 for RelativeLayout params and checks SDK_INT against 13 and 17. I'll replace each literal with its framework constant: WRAP_CONTENT, MATCH_PARENT, Gravity.CENTER, HONEYCOMB_MR2 and JELLY_BEAN_MR1. Once the names explain themselves, the explanatory comments go away, and no behaviour changes.

NumberDisplayView needs an import for android.view.Gravity. ViewGroup is already imported in both views, since the code already refers to ViewGroup.LayoutParams. Other files probably still use the same literals, so I'll search for them too. The inflation comment stays, because it explains something the constants don't. Since the values are identical, no new tests are needed. At most, a quick check that the view's layout params report WRAP_CONTENT for width and height.